The persistence model classes, including the transfer-item ignore rule model, are hard to read and maintain. They extend a base class with an unclear name, `e_2`, and call single-letter helpers such as `b`, `c`, `Intrinsics.e` and `Intrinsics.d` from packages like `f4` and `u4`. Nobody can tell which ORM query or null check each call performs. The models should refer to the actual ORM record type and the standard Kotlin runtime helpers by their real names. Behaviour, queries and stored data must stay exactly the same.

TransferItemIgnore extends `e_2` and imports `DefaultConstructorMarker` and `Intrinsics` from `u4`. It checks the filename setter with `Intrinsics.e` and checks query results with `Intrinsics.d`. The lookup by item id has two branches, chosen by the existing `BillingRegistry.INSTANCE.isPremium()` check. One branch calls `e_2.b` with a varargs where-argument. The other calls `e_2.c` with a string array, two nulls and `"1"`. Those shapes match the two Sugar ORM `find` overloads: the varargs form, and the form taking where-args, group-by, order-by and limit. The message strings passed to `Intrinsics.d` already read "find(TransferItemIgnore…". So `e_2` is `com.orm.SugarRecord`, `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`.

The fix is to rename in place, not wrap. Adding local aliases or adapter methods would keep the opaque names alive in a second spot. Extending `SugarRecord` directly and calling `SugarRecord.find` and `kotlin.jvm.internal.Intrinsics` makes each call self-describing. The where clause, the string-built id argument, the limit `"1"` and the branch condition all stay as they are. The message strings stay too, so failure text does not change.

The same rename has to reach every sibling model. TransferItemIndex also drops its own `@f_2` id field and `getId()`, probably because `SugarRecord` already provides an id. That needs a careful check so the id does not end up shadowed or duplicated. PremiumRecord's `@f_2` on `sku` becomes `@Unique`. The path-resolver code needs `Result`, `CollectionsKt` and `StringsKt` under their real names, and other unshown files probably need the same. Tests should cover the two `find` overloads: one must return every matching row and the other at most one row for a given item id. The null-check calls should still throw on null input.